The helpers that read download responses and build requests are written against types with unclear names (b0_2, z_2.a_2, a_2) and unclear methods (X, b0, e). Code holding an ordinary OkHttp Response or Request.Builder, or an AndroidX DocumentFile, cannot call them, and tests cannot easily build the inputs they need. These helpers should work directly on those standard types and keep their current behaviour. That covers content length, file name from Content-Disposition (unique within the target folder), MIME type without parameters, range support, and Cookie, Referer and User-Agent headers that are sent URL-encoded when a raw value is rejected.

Right now every helper here is an extension on a receiver whose name tells me nothing. getContentLength reads "Content-Length" through X, parses it as a Long and falls back to -1. resolveFileName walks every "Content-Disposition" value returned by b0 and hands the first parseable name to FileUtils.makeFileName. If none parses, it falls back to FileNameUtils.buildFileName. mimeType drops everything from the first semicolon and defaults to "application/octet-stream" when the header is null or empty. acceptsRanges is an exact comparison with "bytes". The three request builders call e and retry with a URL-encoded value when it throws IllegalArgumentException.

The logic is fine; the problem is the receivers. Callers working with okhttp3.Response, Request.Builder and DocumentFile cannot reach these functions, and a test cannot construct a b0_2 without knowing what it is. So I am retyping the receivers and parameters onto okhttp3.Response, Request.Builder and androidx DocumentFile. The calls become header(), headers() and addHeader().

A typealias would keep the opaque names alive. A wrapper class would add a layer every caller has to build. Plain extensions on the real types keep call sites as they are and stay the smallest change. The function bodies otherwise stay the same. I am probably right that e was the appending form, so addHeader keeps any existing Cookie or User-Agent values rather than replacing them. I should still confirm that at a call site or two.

Edge cases are worth keeping in mind. OkHttp's addHeader rejects non-ASCII values with IllegalArgumentException, which is exactly what the fallback catches. A Referer such as "http://r/ü" therefore goes out fully URL-encoded, slashes and colon included. A non-numeric Content-Length still gives -1. With several Content-Disposition headers, the first one that yields a name wins. A Content-Type without parameters comes back whole. Accept-Ranges is compared case-sensitively, and I'm not changing that here.

Beyond this file, every caller that passed the old types has to switch to the OkHttp and DocumentFile ones. FileNameUtils needs to take a DocumentFile root, parse both filename* and quoted or plain filename, and fall back to URLUtil.guessFileName. FileUtils.makeFileName must accept a DocumentFile, which still needs a look.

A Robolectric test should pin down the following:
- It builds a Response with headersOf and uses DocumentFile.fromFile over a cache directory.
- A quoted filename gives "report.pdf", and once that file exists the same call gives "report-1.pdf".
- An RFC 5987 filename* decodes to "naïve a.txt".
- With no disposition the name comes from the URL, giving "file.bin".
- Content length reads as 42, "text/html; charset=utf-8" reduces to "text/html", and acceptsRanges is true.
- On the request side, Cookie and User-Agent pass through unchanged while the non-ASCII Referer arrives encoded.